The game screen's tests only check that a question appears and that the first guesses score correctly. Several behaviours players rely on have no coverage. The sound toggle has to switch sound off and keep it off for later rounds. A Spanish-language device has to get Spanish questions. A round in progress has to survive a screen rotation, keeping its question, mask, points, remaining tries and used keys. Winning or losing has to hand the right result to the result screen, and the ad banner has to start loading. These need regression tests so the behaviour can't quietly break.

The game activity test currently has a single scenario. It starts a round, checks that the answer is masked and that points start at 200, then presses one right and one wrong key. After that it checks points drop to 175, the intents counter reads " x 5", and the glass sound plays. Nothing checks the sound icon, locale-driven question files, configuration changes, or what happens when a round ends. Nothing checks the ad on this screen either. I want to add each of these as its own focused test, reusing the existing start(category), gameAnswer, wrongLetter and the Play helpers.

The ad check is cheap, so I fold it into the existing first test. The banner at R.id.layoutAds should be an AdView that is loading once the activity is set up. The other screens' new tests make the same assertion on their banners, so this keeps the checks consistent.

For sound, I tap R.id.imgSound and assert two things. AppPreferences.isSoundEnabled is false, and the ImageView now shows ic_sound_off, read via the shadow drawable's getCreatedFromResId. "Remembered" only means something if a fresh activity honours the stored preference. So I start a new round in category 4, which maps to R.raw.music_en. I press a correct letter and assert that the chime resource was not played on that activity's soundPool. Checking the absence of chime, rather than the presence of any sound, is the weakest claim that still proves sound is off.

For locale, I use @Config(qualifiers = "es"), which is why I import Config. Category 5 should then read from R.raw.cine_tv_es, and the masked label must match that answer. Replacing letters with asterisks via \p{L} keeps accented Spanish characters handled correctly.

Rotation is the subtlest case. I use the ActivityController from start(1), art_lit_en, record the question, and play one right and one wrong key. Then I record the mask, call recreate(), and idle the looper. After that the new activity must show the same question, mask, "175" and " x 5". Both used keys must be GONE in R.id.layoutKeyboard, found by tag. This pins that the keyboard state is restored, not just the texts. Then I finish the word by pressing only letters whose keys are still visible, because the first letter and any repeats are already hidden. The next started activity must be ResultActivity with status WIN. It must also carry category 1, imgCategory 1, score 175, and the unmasked answer as "answer". Those extras are what the result screen tests feed in, so this ties the two screens together.

Losing gets its own test in category 3, sports_en. Before each of the Hangman.MAX_ERRORS wrong keys, I assert that no activity has started yet. That proves the round doesn't end early. After the last miss, the result intent must carry LOST and category 3. Using MAX_ERRORS instead of a literal keeps the test tied to the game's own limit. I also need to confirm wrongLetter yields distinct non-answer letters for each index, and that the Play helpers such as idle and field behave as these tests assume.